The download confirmation dialog handler still refers to the activity by its old prefixed class name, jcbclf_jcbclf_MainActivity. The activity is now called MainActivity, and the other screen classes are being moved to that name. This handler should use the same name too, so the screens agree on one activity type and the old name can eventually go away without breaking the download flow.

Today DownloadConfirmListener imports jcbclf_jcbclf_MainActivity. It stores that type in a final field, takes it in the constructor, and copies it into a local in onClick before handing off to the worker that downloads the mod. The Kotlin side now declares the class as MainActivity and keeps jcbclf_jcbclf_MainActivity only as a typealias. A Kotlin typealias is probably not visible to Java as a class, so this Java import may no longer resolve. Either way, the name is inconsistent with the classes around it.

The fix is a type-only rename: the import, the field, the constructor parameter and the onClick local all become MainActivity. I keep the mod and callback types and the onClick logic untouched, including the comment that progress is reset on the calling thread. The other screen classes, such as DownloadTask, OpenModFileAction and the lifecycle observers, are moving to the same name. Whoever constructs this listener probably passes a MainActivity already, but I still need to check the call sites. A compile of the screens package is the main check. A test could also confirm that confirming the dialog still starts the download and reports progress through the callback.